In VideosCategoryFragment, the field that holds the category grid's AllCategoryAdapter has a name that suggests it lists every video, but it actually holds categories. Future readers and maintainers get misled about what the grid shows. Give the field a name that says what it holds, and leave the fragment's behaviour exactly as it is.

The field adapterallVideos is an AllCategoryAdapter. It is built in setallcountryRecyclerView from a List<Category.Datum> and attached to allVideosItemRecyclerview with a GridLayoutManager of spanCount columns. The nearby comment even explains that each category takes one cell. So the name is wrong in two ways: it says "all videos" when the adapter shows categories, and its casing doesn't match the other fields. I'll rename it to categoryAdapter. It is a package-private field, so I need to search the project for any outside references as well as the uses inside this file, which are the creation and the setAdapter call.

I'm keeping the scope tight. allVideosItemRecyclerview and setallcountryRecyclerView have the same naming problem, and renaming them is tempting. But the method is public and probably called from elsewhere, and the view field may be bound by id, so I'll handle those separately. This is a pure rename, so behaviour does not change. Refresh handling and stopping the shimmer stay the same. The only real check is that the project compiles and the grid still fills after a load or a swipe refresh.